The OIDC client secret is hard-coded as the literal "secret" in the config defaults of both the runtime and static-init customizers. It should come from the deployment environment instead, so the real credential stays out of source and can vary per environment.

Today RunTimeConfigCustomizer puts quarkus.oidc.credentials.secret into its defaults map with the plain value "secret". StaticInitConfigCustomizer does the same. Any higher-priority source can override it, but the fallback is a fixed string. That string ends up in every build and is used silently whenever nothing overrides it. I want the default to point at the environment instead. A property expression of the form ${OIDC_CLIENT_SECRET:} resolves from the OIDC_CLIENT_SECRET variable. The empty fallback after the colon means a missing variable yields an empty value rather than an expansion failure at startup.

I change both customizers together so the static-init and runtime phases see the same value. I also update the comment to say where the secret now comes from. I keep the key as a default rather than removing it, so other sources still override it as before.

There are edge cases. With the variable unset, the secret is empty, so I still need to check how the OIDC extension treats an empty secret. A test should pin down that setting OIDC_CLIENT_SECRET flows into the resolved property, and that leaving it out does not break startup.